When a user tries to share without being logged in to the chosen platform, the app sends them to the login screen. Once they log in, the share they were writing is gone: text, image, platform and product. They should come back to the share screen with all of it intact, without retyping anything.

Right now, when snsAccount.isInstalled() is false, ShareActivity calls AuthorizeActivity.start(this, "fromShareActivity"). The only thing passed along is that tag. The current share activity stays on the stack. Nothing about the draft travels with the login: not the typed content, not imagePath, and not the original extras such as platform or product. So after the login flow, whatever screen gets opened next has nothing to rebuild the share from.

I'll build the Intent myself instead:
- Copy in getIntent()'s extras so platform and product carry over.
- Add "mContent" and "mImagePath", setting the image path to null when skipImage is set so a skipped image isn't restored.
- Set "fromType" to "fromShareActivity", then finish() so no stale share screen stays behind.

The rest of the chain still needs a look. I need to confirm that AuthorizeActivity reads "fromType" under that key and passes the extras on to VerifyCodeActivity. VerifyCodeActivity then has to reopen ShareActivity, and ShareActivity has to seed its text and image from "mContent" and "mImagePath". A test should log in from an unauthorised share and check that the text, image (or its absence) and platform all come back.